TeacherAdapter types its click callback and its image-presence marker with a Unit2 class from lang and a Function1 from functions, not with Kotlin's own kotlin.Unit and kotlin.jvm.functions.Function1. Kotlin callers pass lambdas that are Kotlin function types returning kotlin.Unit, so the adapter's signatures don't line up with them. Other adapters and fragments need the same fix. The teacher list should accept ordinary Kotlin click lambdas with no behaviour change: tapping a card still hands back the teacher, and missing images still show the default profile drawable.

Today TeacherAdapter stores onClick as Function1<? super TeacherData.Teacher, Unit2>, takes that type in its constructor, and getOnClick casts it to Function1<TeacherData.Teacher, Unit2>. Both Unit2 and Function1 are imported from the lang and functions packages, whose relation to Kotlin's types is unclear. Kotlin code building this adapter passes a lambda whose type is kotlin.jvm.functions.Function1 returning kotlin.Unit. Those are probably different types, so a call site won't match the signature. The same mismatch runs through the sibling code that changes together: SelectableSubjectAdapter with Function2, DashboardVisitorTeacherFragment implementing Function1, GroupAdapter with the l_2/u_2 names, ImageAdapter and RequestsAdapter. Those last two also swap an Intrinsics import.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function1 and change every generic argument to use them: field, constructor, getter and cast. I could wrap or adapt the foreign types at the boundary instead, but that keeps two parallel Unit types alive for no gain. In the view holder, imageUnit2 is only a marker. It is null when the image path is null and is set to Unit.INSTANCE after CommonHelper.loadImage runs. The null check that follows then falls back to R.drawable.ic_default_user_profile, which also clears a recycled holder's icon. Switching to kotlin.Unit.INSTANCE keeps that logic exactly as it is. I'll keep the variable name so this stays a pure type change.

The remaining files that change with this one need the same import swap so the project compiles consistently. A test should build the adapter from a Kotlin lambda and check that a card tap passes the right teacher. It should also bind a teacher with a null image path and confirm the default drawable is set.